The onboarding pager's pages come up blank. Each page is only an empty full-size box, so the illustration that the page's draw lambda is meant to paint never shows. Each page should render its illustration on a full-size canvas, so that onboarding actually looks like something.

Right now PageContent.invoke casts the page to an index and calls pages.get(index). It throws the result away and emits a plain "box" ViewNode with FILL_SIZE. The captured draw lambda is never used, so nothing is painted. The class comment even says so. The fix is to hand the lambda to the canvas composable: CanvasLayout.canvas with FILL_SIZE, the page's draw lambda, the composer and 6 as the changed flags. This is better than a special-purpose ViewNode because the canvas path presumably already knows how to call a draw lambda with the laid-out size. The header comment no longer claims there is no drawing.

The tests need a way to find the canvas. The host's screen dump should mark ComposeView.CanvasView instances with "[canvas]". A test should launch the app and confirm the onboarding screen contains a canvas with non-zero size. It should then draw that view into a bitmap-backed Canvas and check the first circle through the Robolectric shadow. That circle should be emerald at 12% alpha (0x1F10B981), centred at 0.2 of the width and 0.3 of the height. The size check matters, because a zero-size canvas would pass silently.